When the app switches from one screen to another, the new screen sometimes stops getting Bluetooth events. This happens because the outgoing screen tears down its Bluetooth listener hookups after the incoming screen has already registered its own. Switching screens should leave the new screen's Bluetooth callbacks in place. Otherwise the UI misses device updates after navigation.

Right now the screen-switching method in MvpSwitcher does a single replace on R.id.fragment_container and commits it allowing state loss. In that one transaction the incoming fragment gets created and its view set up, and its presenter registers itself in the BleListener slots, before the outgoing fragment's onDestroyView runs. That onDestroyView clears those same slots, so the new screen's listener is wiped right after it is set. The order inside a replace isn't something I can rely on to put teardown first.

My fix is to remember the currently shown fragment in a field. On each switch I commit a remove of the old fragment in its own transaction, then commit an add of the new one in a second transaction, and only then record the new fragment as current. Committed transactions run in order, so the old screen's onDestroyView finishes before the new one's presenter attaches. The first switch has no current fragment, so it only does the add. Both commits keep commitAllowingStateLoss, for the same reasons as before: screens are never restored, and switches can come from Bluetooth events while the app is in the background. The isFinishing guard stays. A test should show that after a switch the BleListener slots point at the new screen's presenter and are not null.